Every view model wraps its requests in its own helper for showing progress: applyCompletionListener, applyProgressListener, wrapSaveRequest, withCancelHandling, handleWithLoading, and others. In practice there are only two behaviours. One is an in-page loading indicator for data loads. The other is an activity-wide progress for user actions such as save, delete, cancel and logout. The scattered names make it hard to tell which one a screen uses. The payment gateway screen should use the two shared, clearly named behaviours like everything else.

In PaymentGatewayViewModel, savePaymentGatewayId and deletePaymentGatewayId pass their repository calls through applyCompletionListener. loadData passes getData through applyProgressListener. The other view models are moving to the same pair: withActivityProgress for one-off actions and withProgress for loads. The cancel, estimate, logout and save-street calls take the activity variant, and the order, feedback, street-search and profile loads take the plain one. So the mapping here follows directly: save and delete are user actions and get withActivityProgress, and loadData gets withProgress. I keep the wrapping in the same position, around the chain after subscribeOn/observeOn. That way the progress side effects still run on the main thread. loadData keeps its lack of subscribeOn, so the repository still decides which thread getData runs on.

The check in savePaymentGatewayId that skips the save when the id already matches paymentGatewayModel stays as it is, so no progress shows for a no-op click. The base view model probably needs to expose the two helpers in a form that accepts the repositories' return types here, and the old helper names probably have no remaining callers afterwards. That still needs a check. A test should pin down that save and delete toggle the activity-level progress around the request and clear it on both success and error, and that loadData toggles the screen-level indicator.